The startup view model provider in ScreensModule still asks Dagger for the old DomainExecutor and MainSchedulerProvider threading types. The project's use cases now expect the domain-level thread executor and post-execution thread abstractions, so this binding needs to use those for the object graph to resolve cleanly.

Right now `startupViewModel` takes `DomainExecutor threadExecutor` and `MainSchedulerProvider postExecutionThread` as Dagger-injected parameters, and imports them from `executor` and `threading`. The parameter names already say what the rest of the codebase calls these roles: a thread executor and a post-execution thread. The interfaces for those roles live in `domain.executor` as `ThreadExecutor` and `PostExecutionThread`. The old concrete-looking types probably no longer match what the graph binds, or what the use cases constructed inside this method expect. I'd rather depend on the domain interfaces than add adapter bindings for the legacy types.

The fix is narrow. I swap the two imports and the two parameter types, and leave the names and the body alone, since the variables are passed through unchanged. I still need to check that the use cases built here accept these interfaces, and that some module binds `ThreadExecutor` and `PostExecutionThread`. If not, the graph fails at compile time. Dagger's compile step is effectively the test, along with a check that `StartupViewModel` is still created through its `ViewModelKey`.